Several callback and listener classes refer to Kotlin's runtime helper class by its full package path every time they use it: the null checks on late-initialized properties and the equality comparisons. These long inline references make dense dispatch methods harder to read, and the style is inconsistent with how other Kotlin helpers such as CollectionsKt and StringsKt are already imported. The wanted outcome is a purely cosmetic tidy-up. Behaviour must stay identical, but these classes should refer to the helper the same way they refer to the other Kotlin helpers.

Today this action class dispatches on a kind value and, in many branches, guards late-initialized properties. When client, session or refreshAll is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. Elsewhere it compares strings with kotlin.jvm.internal.Intrinsics.areEqual. Examples are the selectedStatus check, the selected-icon choice in the admin sheet, and the "v2-pqxdh" cipher check that picks a placeholder string. Every use spells out the full package. That pushes long lines like the TaggedHolder.addItem call even wider and buries the logic.

There is no functional problem here, only readability and consistency. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt and uses them unqualified. So the natural fix is to import kotlin.jvm.internal.Intrinsics the same way and use the simple name at each site. I could instead wrap these calls in small local helpers, such as a requireInitialized method. That would change the control flow shape. The `throw null` after the call exists so the compiler knows the branch ends, and it would have to go somewhere. A plain import touches nothing semantic, and I prefer it for that reason.

I need to make sure nothing else in the file is already named Intrinsics. A same-named class in this package, or another import with that name, would clash or quietly shadow. The existing imports include app.ui.Session and okhttp3 types, and none of them look like they conflict. Still, I'll confirm the file compiles against the whole package before I rely on that. The call sites themselves stay exactly as they are: same arguments, same property-name strings ("client", "session", "refreshAll"), and the same trailing `throw null`. The areEqual calls keep their operands and negations, so the status rebuild still runs only when the value differs. The cipher check still treats an encrypted message or a "v2-pqxdh" message the same way.

The same pattern shows up in other classes that should change together so the codebase reads uniformly. ChatMessageOptionsListener has the "me-e2ee-v1" check and the client guard. ProfileMentionsAction picks audience icons and tint. ClickDispatcher11 has the marker matching and repeated guards on the "input" property. ChatTypersRunnable has guards on "adapter". Each needs the import added and its qualified references shortened. Any other file still using the fully qualified form should probably get the same treatment, and I'll search the project for remaining occurrences rather than assume I found them all.

Edge cases are few. I only need to keep every edit to replacing the qualified reference with the short name, so no condition is altered by accident while editing. I also want the import placed where it doesn't upset the existing import grouping. Nested ternaries like the one in ProfileMentionsAction are easy to mangle when shortening, so I'll check that each operand still lines up.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. If I add anything, it would pin down unchanged behaviour. One case is invoking a branch with an unset client or session and confirming the UninitializedPropertyAccessException still names the right property. Another is asserting that selecting the already-current status does not rebuild the list.